The outer padding of every screen is hardcoded as 16.dp, repeated in Home, Categories, Favorites, History, login, register, password recovery, profile and the video player. We want a single shared value for this spacing. Then screens stay consistent, and changing the margin means editing one place.

Right now HomeScreen's root Column chains fillMaxSize, background(appBg) and then padding(16.dp). The same literal is copied across the other screens. ProfileScreen even spells it out twice, as horizontal and vertical, and VideoPlayerScreen applies it before verticalScroll. Nothing ties these values together, so they can drift apart over time. I want one named screen-padding value in the theme package, next to appBg, and every screen should refer to it. That fits the way colours are already centralised, and it's simpler than passing a value through CompositionLocal or adding a wrapper composable.

For HomeScreen, that means importing Dimens and replacing only the root padding. The spacedBy(12.dp) arrangement stays as it is, so the dp import is still needed. If Dimens.screenPadding stays 16.dp, the layout should look exactly the same. The important check is that it compiles as a Dp and that every screen renders unchanged. Spacing tokens beyond this one can come later.